The tracker detail screen does not work. Its list of recent entries is always empty, because the view state holds a flow that never emits. The pages that are loaded come from the wrong source and are written into an unrelated field. The labels for the task name, icon and unit come from a helper with an unclear name. After switching between paired task types, the title and icon may be mixed up. The screen should list the user's recent tracking events for the selected task type since the program started, page by page. The list should reload when the type is switched, and labels and units should be correct.

Today the view model builds its PagingHelper with a loader that calls activityRepository.getTrackedActivities. The loaded pages go into _viewState.scannableAssets, a field with no link to tracking history. The state the screen renders gets `flow { }` in the paging slot, so nothing reaches the list. Labels come from g_2.i, g_2.h and g_2.k, and it is unclear what each one returns. In the initial state they fill the title, icon and unit positions in that order. In the SwipeToggle handler, though, g_2.i goes to iconTask and g_2.h to titleTask, so the title and icon are probably swapped there. The other screens are moving to the labels extensions (titleRes and friends) and the com.hc360.entities conversions, so this file should follow.

I point the helper at trackerRepository.getRecentPaginatedTrackingEvents. It takes the offset, programStartDate and a single-item list holding currentTaskType, and it uses an identity transform. Then I put pagingHelper.pagingData straight into the view state, so the screen collects the same stream the helper fills. I keep the fetch as a lambda that reads currentTaskType and programStartDate each time it runs, rather than capturing them when the helper is built. That keeps the existing rule that a SwipeToggle loads pages for the new type, and I update the doc comment to say this. The other way is to keep pushing items into a state field by hand, but that copies state the helper already owns.

For labels I use nameRes, iconRes and unitRes on the task type, both in the initial state and in the toggle. In the toggle the state fields are titleRes, iconRes and unitRes, so each label goes to the matching field by name. SwipeTaskConfig is built positionally from the unit resources of the two paired types. The toggle now uses SwipeTaskConfig.withChecked with the current config and userInteract.isChecked. The `!!` on swipeTaskTypes stays, so a toggle without a paired type still throws. The toggle also still skips setting isLoading before loadOrReload. The decimal flag reads TaskType.getNonDecimalTypes(). The PagingHelper type arguments are Any for now, and they still need a look once the event type is settled.

A test should check that the first fetch passes the initial task type and programStartDate. After a SwipeToggle, the next fetch should pass the paired type, and the title, icon and unit resources should match that type. Those three should not be swapped between fields. The swipe config's checked flag should follow userInteract.isChecked. The paging data in the state should emit what the repository returns.